Callers such as MEFlash and the MDR region commands store the controller they get from the session factories in the concrete IPMISessionController type. That ties them to one implementation. They should accept any session controller the factories hand back, so other controller kinds can be used without breaking these callers.

Right now MEFlash, in two places, keeps the result of SessionControllerFactory.createSessionController(config, oemCommand) in a variable typed IPMISessionController. It checks that for null and throws "Connection failure" if it is. The MDR region write and update helpers do the same with IPMIVersion.getSessionController(config), then call startup(config) to get an IPMINetworkInterface. Because the local type is the concrete class, these callers only compile while the factories return that class or a subtype of it. Widening a factory's return type to the ISessionController interface would break them.

I'll retype these locals as ISessionController and leave the null check and the later calls alone. That assumes the interface declares startup(config) and whatever MEFlash calls further down. I still need to check that, and to find the other callers. A cast back to IPMISessionController would work, but it would bring the coupling right back. A test should create a controller through each factory path and confirm that startup still returns a usable network interface, and that a null result still raises "Connection failure".